The security-question submit listener is hard to read and maintain. It calls its helpers through unclear short names instead of the Kotlin standard library and kotlinx.coroutines APIs it actually depends on. The repository and settings view model around it are moving to the real library names, and this listener should do the same so all of them build against the same dependencies. The forgot-PIN check, the login save flow, the 1-second repeat-tap guard and the screens launched afterwards must keep working exactly as they do now.

Today the click handler in SecurityAnswerSubmitListener drops taps that come less than 1000 ms after the last one. It then takes one of two paths based on activity.mFlowFrom. On "forgot_pin" it reads the stored "security_question" position from mSharedPreferences and compares it with selectedQuestionPosition. If they match, it compares the typed answer with "security_answer", ignoring case, and on success shows a snackbar and launches LaunchResetPin on activity.coroutineScope. Otherwise it shows the not-matched snackbar. On the other path it trims the answer, and if anything is left it stores the PIN and login state (only when the flow is "login"), then the question position and the answer, and finally launches LaunchMainActivity.

The logic is fine, but every helper goes through an unclear name. g_2.a, g_2.k, g_2.e and g_2.d are used for equality, uninitialized-lateinit errors and null checks on parameters and expressions. m.a produces the class handle used for the type dispatch. h.a.u.a.p does the case-insensitive compare, h.a.u.a.I starts the coroutine, and k.s.d.k trims. Nobody reading this can tell what they do without going to find them. The neighbouring BackupRepository and SettingsViewModel are switching to Intrinsics, Lazy, RxJava and the real Resource type, and this class should also stop relying on these aliases.

I plan to map each call to the library function it corresponds to. g_2.a becomes Intrinsics.areEqual, g_2.k becomes throwUninitializedPropertyAccessException, g_2.e becomes checkNotNullParameter and g_2.d becomes checkNotNullExpressionValue. m.a becomes Reflection.getOrCreateKotlinClass typed as KClass. The ignore-case compare becomes StringsKt.equals with true, and the trim becomes StringsKt.trim. The literal message strings passed to the checks stay the same, so any failure text is unchanged.

The coroutine launch needs the most care. The current call passes null, null, the block, then 3 and null. That looks like a defaults-style entry point, and the 3 is probably a mask saying both leading arguments are defaulted. BuildersKt.launch does not take that form, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are what those defaults would have been. I keep the other option, a separate defaults wrapper, out of this class, because the explicit call says exactly what happens. Both LaunchResetPin and LaunchMainActivity are still built with the activity and a null second argument.

I leave the f.p.m.t, f.p.m.r and f.p.m.s preference writes alone for now. They are shared helpers, SecurityQuestionActivity also calls into f.p.m, and renaming them belongs with whichever change owns that class. The null checks followed by throw null stay in place, so an mPin that was never set (its intent extra is optional) still fails the same way. The imports change to the kotlin and kotlinx packages, and the build needs kotlinx-coroutines-core and the stdlib on the compile classpath. That probably holds already, but I still need to check.

Tests should cover the behaviour end to end. On "forgot_pin", a matching question with the answer in different letter case should launch the reset-PIN coroutine, and a wrong question or wrong answer should show the not-matched snackbar. On "login", an answer made only of whitespace must not save anything, and a real answer should write the PIN, logged-in flag, question position and answer before MainActivity is launched. A second tap within 1000 ms should be ignored. For the launch itself, I want to confirm the block runs on the activity's main-dispatcher scope and starts immediately.